The app's static lists are built through a helper borrowed from an unrelated ML Kit internal package. It works, but anyone reading the code has to guess what it does. The lists (sound names, sample notes, and others across the UI code) should instead be built with the standard Kotlin collection functions, so their intent is obvious and we stop depending on another library's internals.

Right now soundNames and sampleNotes in SettingsSections are built by calling ml.g with an array. The ml class comes from com.google.android.gms.internal.mlkit_genai_proofreading. I'm treating ml.g as "array to read-only list," since every caller hands it an array and those that keep the result use it as a List, but I still need to confirm it has no other behaviour. The comments on these fields depend on order: soundPicker labels the sounds "in this order," and in notesList a row's position is its animation index. So whatever I switch to has to keep the element order. CollectionsKt.listOf with an array argument does that and matches the call shape, which makes it a one-for-one replacement.

I'm leaving the ml import alone for now, because other code in the file may still call ml, and fj is still in use. I'll check for any remaining ml calls before I drop the import. The same substitution belongs in the sibling files that use ml.g and the other helpers. Those include NotepadScreens, KeyboardEditorUi (where the map and sort helpers become MapsKt and CollectionsKt calls), BarItemViews and PreviewSamples. A test should check that soundNames and sampleNotes keep their three entries in the stated order.